Several screens open the country code picker using the bare request code 205. The same literal is then checked again in each screen's onActivityResult. Nothing links the launch value to the value it is compared against across these fragments. We want one named request code that every screen shares, so a mismatch or a collision can't slip in unnoticed.

In LoginFragment the tvCountryCode click starts CountryCodePickerActivity through ActivityUtil.startActivityForResult with the literal 205. onActivityResult then matches 205 before it reads the Country from the "country_code" extra. ChangePhoneNumberFragment, StudentInputFragment and ParentInputFragment repeat the same literal in the same two places. If any one of them drifts, or another request reuses 205, the picked country is silently dropped. A file-private constant in each fragment would still leave four separate definitions. So I'm pointing all of them at a shared constant, Code.PROFILE_SELECT_COUNTRY_CODE, and adding the com.edmodo.app.constant.Code import to each file. Its value has to stay 205 unless I check that nothing else depends on it.

This is a pure refactor, so behaviour must not change. A cancel or a null data intent still leaves the selection as it is, and the 1000 ms and 2000 ms throttles on the clicks stay. While I'm in these files, I'm also swapping the other magic numbers for named ones. The sign-up error codes become EdmodoLogin constants, and the 409 check becomes HttpURLConnection.HTTP_CONFLICT. A test should confirm that a RESULT_OK with a country under that request code still updates the selection. It should also confirm that a mismatched code or a cancel changes nothing.